The JSP page classes for the console contain a redundant cast each time a buffered body tag gets its body content. The value returned by pushBody is already declared as BodyContent and is then cast to BodyContent again before it goes to setBodyContent. This adds noise and draws compiler and IDE warnings. The calls should pass the value directly, with no change in behaviour.

In each buffered-body block, the page calls pageContext.pushBody(), stores the result in a local declared as BodyContent, casts that same local to ByteWriter for bw, and then passes it to setBodyContent wrapped in a cast to BodyContent. The last cast does nothing, because the static type already matches the parameter. It is there in the Template, Section and TableTag blocks here (tag1, tag2, tag4, tag5). The same pattern shows up in sibling pages, including one that spells out the fully qualified javax.servlet.jsp.tagext.BodyContent and one that keeps extra parentheses. I will drop only the redundant BodyContent cast. The ByteWriter cast stays, since it narrows to a different type and bw relies on it.

Removing an identity cast has no effect on overload resolution or runtime behaviour. The doInitBody calls, the do/doAfterBody loops and the push/pop pairing all stay exactly as they are. I am applying the same edit across the related page classes so they read consistently. There is no new behaviour for a test to check. The best confirmation is that the pages still compile, the cast warnings go away, and the rendered output of these pages is unchanged.